The payments listing screen's code is hard to read because many local names say nothing about what they hold. The start and end dates of the default period are called "athen" and "thedate". The two date-picker listeners and their label-update methods are numbered instead of named for start and end. The request method's integer parameter is called "fragmento" though it selects the kind of request. The parsed payments array is "newArray". I want these renamed to meaningful Portuguese names that match the rest of the screen, with no change in behaviour, so the code is easier to maintain.

Right now onCreate builds two Calendar instances for the default range. The first is set to day 1 of the current month at 00:00:00 and feeds unixInicio and dataInicio. The second is set to the month's actual maximum day at 23:59:59 and feeds unixFim and dataFim. They are named athen and thedate. Neither name tells a reader which one is the start and which the end. The only clue is which field each one writes to.

The date pickers have the same problem. The listener named date calls updateLabel1, which writes dataInicio. The listener named date2 calls updateLabel2, which writes dataFim. The reader has to follow the calls to know which number means start and which means end. I'll rename them dateInicio/dateFim and updateLabelInicio/updateLabelFim so the names match the dataInicio/dataFim fields and the unixInicio/unixFim strings. For the calendars, inicio and fim fit the same pattern. I'm choosing Portuguese over English translations because the fields, the class name and the toast text are all Portuguese already, and mixing the two would just swap one inconsistency for another.

In sendRequest, the int parameter is named fragmento, but it is compared against 71 and 65 to choose between parsing the payments list and handling a refund response. It picks a request type, not a fragment, so tipo describes it better. The JSONArray read from the "payments" key becomes listaPagamentos. Both Pagamentos constructor calls repeat that variable many times, so every occurrence has to change together. Missing one would not compile, which helps here.

All of these are locals, parameters or private methods, so the renames stay inside this class. updateLabel1 and updateLabel2 are private, and the anonymous click listeners refer to the listener variables by name, so those references must change along with the declarations. I should still search the project for any reflective or string-based use of these names. That's unlikely for private methods, but worth a quick grep. I'll also check that the new local names don't shadow fields: inicio, fim, dateInicio, dateFim and tipo must not clash with existing members of this activity, or the anonymous classes could pick up the wrong one. The same cleanup of a generic "newArray" is happening in the pending-requests activity, where it becomes listaPendentes, so the naming stays consistent across screens.

Behaviour must not change. The numeric constants 71 and 65, the JSON keys, the divisions by 100, the date format "dd.MM.yyyy" with the pt-PT locale and the month-boundary logic all stay as they are. I'm leaving the duplicated SimpleDateFormat instances (sdf1 and sdf) and the shared myCalendar alone. Consolidating them would be a real refactor with its own risks, because both listeners write into the same myCalendar, and that isn't what this cleanup is about.

For verification, a test would pin down that, with no interaction, the start field shows the first of the current month and the end field shows the last day. It should also check that unixInicio and unixFim match midnight and 23:59:59 of those days. Picking a date in the start dialog should update only dataInicio, and picking one in the end dialog should update only dataFim. That check is the one most likely to catch a swapped rename. Finally, a mocked payments response with and without "cancelled_by" should still produce the same Pagamentos entries.